When I long-press a poster in a catalog row, the see-all grid or Discover and then pick Details, the title opens without the addon it came from. Opening the same poster with a normal click does keep the catalog's addon. Details from the poster options should open the title from the row's or catalog's addon, the same as a click, so its metadata comes from the addon that listed it.

Today LibraryMetaSyncer.selectItem(item, apiType) launches its selection and builds MetaPreviewWatchedLoader with a null addon base URL, so the options state carries no addon. The callers add to the problem. CatalogRowScreen's long press calls posterOptionsController.selectItem(item, item.apiType) directly, and CatalogViewModel.showPosterOptions takes a DiscoverCatalog but ignores it. CatalogClickAction already has a kind 1 that calls PosterActions.showOptions with the row's addonBaseUrl, but it sits in the pending file and is unreachable. I'll add a small PosterActions interface with showOptions(item, addonBaseUrl) and make LibraryMetaSyncer implement it by forwarding to selectItem with item.apiType and the URL. selectItem gains an addonBaseUrl parameter that defaults to null, so existing callers keep working.

Then I move kind 1 into the live CatalogClickAction. That lets the row screen use CatalogClickAction(..., 1) for its long press, in the same way as the click's kind 0, with no new lambda. Discover passes catalog?.addonBaseUrl, and a null catalog still opens with no addon. The tests should wait for a non-empty addonBaseUrl in the options state before clicking Details. In the see-all test, the detail route's addonBaseUrl should equal the one from the plain click. In Discover, the opened entry should be id, type and the server's base URL.